The firmware upgrade hands the OTA SDK only the bare firmware file name, so the SDK probably cannot find the file that was just downloaded. The version-check host is also hard-coded, which rules out testing the upgrade flow against a local server. Both need fixing so upgrades work and can be tested.

After a successful download, DFUpgrader passes macAddress and the plain filename to otaInstance.updateFirware. The firmware is probably saved under the app's cache directory, which is where the new test expects DFU_2_6.hex to be. A bare name resolves against the process working directory, not the cache, so the SDK is probably handed a path that does not exist. I will build the full path from MainApplication.getAppContext().getCacheDir() and the filename, and pass that. SPUtils.getOtaKey stays keyed by the bare filename, since that is its lookup key and not a path.

checkVersion formats the version-page URL against a fixed host, so a test cannot serve its own page. I will read the host from a system property and default to the current one, which leaves production behaviour unchanged and avoids threading configuration through the module. The tests should cover three cases. A newer soft version gets downloaded into the cache, and the "update complete" log appears. An equal version downloads nothing. A non-numeric version is rejected with "500".